When a published task with a link or a QR-code open type is edited, the open description box shows the task explanation, not the saved open description. Saving the edit can then overwrite the open description. The modify screen should show and keep the task's own open description.

When MissionModifyActivity fills in the form for an existing task, it picks the open-type layout. For the QR-code layout it puts task.explain into barCodeExplainInput. For the link layout it puts task.explain into linkDescInput, next to task.openUrl in linkInput. The explanation already has its own field, explain_input. So both description boxes start out holding the wrong text. If the publisher saves without noticing, the submit path probably sends that text back as the open description. I should check that the submit path reads these inputs into openDesc. The fix is to populate both inputs from task.openDesc, matching how openUrl is already read from its own field.

The test should create a link task that has distinct taskExplain and openDesc values. It should open the modify screen and assert that open_type_link_desc_input shows the open description. Then it should change only the explanation, commit, and check from the task detail that taskExplain changed while openDesc stayed the same.